On the fetch-bill details screen, the system prompt for contacts access keeps being requested again and again during one use of the screen, even after the user has answered it. The request should be made at most once per screen instance so the user is not nagged or stuck in a loop.

In the contacts permission branch of EnterFetchBillDetailsActivity, when the rationale dialog isn't shown, the code falls straight to ActivityCompat.requestPermissions for READ_CONTACTS with request code 100. Nothing records that a request has already gone out, so every time this path runs again — probably re-triggered from a lifecycle or focus callback after the system dialog closes, though that caller still needs a look — the request fires again. If the user denies the permission, this can turn into a loop.

I'll add a private boolean field on the fragment, contactsPermissionRequested, and change the plain else into an else-if that checks it, sets it, then requests. The rationale dialog branch stays as it is, because that is user-driven. The flag resets with each new fragment instance, which is acceptable. A test should check that repeated entry into this path with the permission missing and no rationale leads to only one requestPermissions call.